The PaymentFields constructors name their parameters str, i, i2 and str2, so callers and readers cannot tell which argument is the tab tag, the title resource, the tab id or the label tag. Parameters should carry meaningful names, and behaviour should not change.

Both PaymentFields constructors take opaque parameter names. The three-argument form passes them straight on to the four-argument form with null as the last value. The four-argument form assigns them in order to tabTag, titleRes, tabId and tag. The doc comment already describes the arguments in that order: the tag, the label's string resource, the string naming the page (-1 for none), and an optional label-view tag. The clearest fix is to name each parameter after the field it sets. That is better than inventing new names, because the field names are already the vocabulary callers see. The same renaming is happening across other classes, such as TransactionCursorAdapter and SafeToSpendActivity.

Only names change. The types, the argument order, the delegation with null and the assignments all stay the same. So no caller needs touching, and the class stays binary- and source-compatible. The one thing to check is that each name lines up with the field it sets, so that titleRes and tabId are not swapped. That pairing is the thing a test should pin down. A small test could construct both forms and assert each field's value, with tag being null for the three-argument form.